The full-preview surface code in the dual-display camera path is hard to read and easy to misuse. The listener's surface-changed callback takes meaningless parameters (i, i2), and one implementation already names them (format, width), which does not match the values it actually receives. The surfaceChanged and setLayoutParam log calls build their format arguments through throwaway locals and arrays. I want clear parameter names that match what is passed and straightforward logging, with no change in behaviour.

Today DualDisplaySurfaceViewListener.onSurfaceChanged is declared with (SurfaceHolder, int i, int i2). Inside surfaceChanged, which receives format, width and height, the log is built from a string local, a format-string local and a two-element Object array of boxed Integers. setLayoutParam does the same with param.width and param.height. The output is just a formatted log line, so varargs String.format with the literals inline produces the same text and takes one line. I'm keeping CamLog.d and String.format rather than switching to another logging helper, so the tag "CameraApp" and the message wording stay identical.

The interface parameters become width and height. The two ints passed through are probably width and height, though I should confirm that at the mListener call. The presentation full-preview module implements this method as (holder, format, width), which is misleading, so it needs the same names. The drag-editable listener interface has the same i/i2/i3 naming, so I'm giving its parameters descriptive names as well, such as position, rawX, rawY and isEditMode. Renaming parameters doesn't affect overriding or callers, so nothing else has to change. A test only needs to confirm that surfaceChanged still sets preview ready and forwards to the listener, and that the log strings come out unchanged.